The CCTV camera setup screen no longer builds. Its Java calls go through names that don't match anything real: single-letter methods on the dialog builder and on the Firebase instance-ID task, an unclearly named QR encoder class, and an AppUtils logging helper that no longer exists. Neighbouring screens, such as the camera list adapter and settings, have the same kind of problem.

I want the screen to compile against the real library APIs and the current AppUtils helpers, with no change to what users see:

- the tips dialog
- the no-internet prompt that leads to Wi-Fi settings
- push-token registration, followed by the invite QR code

Today the fragment binds its views with ButterKnife and starts a shake animation on the bouncing image. A tap on that image opens BornActivity. The tips dialog and the connectivity check are built with AlertDialog.Builder. The calls that set the title, view, message, positive button, dismiss listener and show are all spelled as single letters such as p, r, n, g, l, q and s. The push-token path calls FirebaseInstanceId.l().m().b(...) and reads task.n(), task.j() and j().a(). The QR code comes from a class named c_2 in package g.a.a.a. Every catch block reports through AppUtils.logError.

None of these names are something I can build against or reason about. AppUtils is a Kotlin object, and the helper it actually exposes is logException. For Java to call its functions as plain statics, they need @JvmStatic, and dpToPx has to be an ordinary function taking a Float, not a Float extension. Until that holds, AppUtils.dpToPx(200f) cannot resolve from this file.

The fix is to map each opaque call to the real API. I decide the mapping from argument types and surrounding use, not from guesswork:

- p with a string resource followed by r with a view is setTitle then setView.
- n with android.R.string.ok and null is setPositiveButton.
- q with an empty string is the String overload of setTitle.
- g with R.string.need_internet is setMessage.
- l taking a dialog lambda is setOnDismissListener.
- s is show.
- On Firebase, the chain is getInstance().getInstanceId().addOnCompleteListener. Inside the listener, n() is isSuccessful(), j() is getResult(), and a() on the result is getToken().
- The encoder becomes QRGen's QRCode.from(url), with withSize, withCharset("utf-8") and bitmap().

I keep the calls as separate statements and don't chain them. I still need to check that withSize and withCharset change the QRCode object itself rather than only returning a new one; otherwise the size and charset would be lost before bitmap().

The control flow stays exactly as it is; this work only fixes names:

- With no active network, the empty-titled need_internet dialog still dismisses the sheet and opens Settings.ACTION_WIFI_SETTINGS when it closes.
- When User.shared.isPostPushTokenSuccess is set, loadQrCode runs directly.
- Otherwise loadQrCode is reached only through the registerPushToken callback, and only when the task succeeded and its result is non-null.
- In loadQrCode, a null invite link still draws nothing.
- A bitmap that finishes after the fragment has detached is still dropped.

I'm also deliberately not moving to MaterialAlertDialogBuilder, even though AppUtils already uses it for showMessageDialog. That would change the dialog's look, and R.style.MyDialogTheme would probably stop applying the same way.

Other files need the same cleanup. In CctvCameraAdapter:

- j() becomes getAdapterPosition().
- The broadcast goes through LocalBroadcastManager.getInstance(activity).sendBroadcast.
- The emoji picker reads getUnicode().
- The camera fields and methods now in use are timestamp and buildLink.

SettingsActivity needs:

- an explicit R.id.reminder_layout on its @OnClick;
- setActivityTitle in place of setToolbarTitle;
- setOnEmojiClickListener on the popup builder.

AppUtils takes @JvmStatic on everything Java calls, plus the showAlert, showToast and push-registration helpers. I still have to confirm that registerPushToken's Java-facing signature accepts a token string and a callback, as this fragment expects.

The first test is simply that the module compiles. Beyond that, an instrumented test should cover:

- With networking disabled, opening the sheet shows the need_internet message, and dismissing it closes the sheet and fires the Wi-Fi settings intent.
- With isPostPushTokenSuccess true, the sheet gets a QR bitmap whose width and height both equal AppUtils.dpToPx(200f).
- For the token branch, a stubbed successful task passes the token string through to registerPushToken.

A small unit test on dpToPx would also catch any change to its truncating densityDpi/160 scaling.